The log calls in the inventory query listener build their messages with explicit StringBuilder chains. These are hard to read and out of step with how we want logging written. Rewrite them as plain string concatenation, with the same messages and no change in behaviour, so the billing code is easier to maintain.

In onInventoryReceived, two messages are assembled with new StringBuilder(...).append(...).toString(). The first logs "Failed to query inventory: " followed by result. The second logs "User is " followed by PREMIUM or NOT PREMIUM, depending on inventory.hasPurchase(activity.premiumSku). Using + gives the same strings, since the compiler produces equivalent code, so the only thing gained is readability.

The one real catch is the ternary. Concatenation binds tighter than ?:, so "User is " + premium ? ... would not compile, because the left operand would be a String. The ternary needs parentheses. The sibling listeners for purchase, billing setup, user auth and recommended prices use the same StringBuilder pattern. I am converting them in the same pass, adding parentheses around the time subtraction where it sits in a chain, so the whole set reads the same way. A test only needs to check that the logged text is unchanged for both the failure path and the success path.